The static builder() on TicketEditorFragment_ and the other generated fragment classes returns a type named with a dollar sign that the project cannot resolve, so these classes fail to compile and callers cannot create fragments with arguments. Callers need a working, chainable builder that sets the event id and date-time id and returns a fragment whose arguments are read back correctly on creation.

Right now builder() on TicketEditorFragment_ returns a new TicketEditorFragment_$FragmentBuilder_. Where that type is meant to live is unclear, and it probably doesn't resolve, so the file breaks and so does every caller that builds the ticket editor. The same pattern appears in PurchasesFragment_, ReviewFragment_, SignUpFragment_, ProfileEditFragment_ and WishListFragment_, so I'll fix them all the same way. I'll declare a public static nested FragmentBuilder_ that extends the androidannotations FragmentBuilder, parameterised on itself and TicketEditorFragment, and point builder() at it. This reuses the library's inherited args bundle, so I don't need my own builder base class.

build() has to create a TicketEditorFragment_, not the plain parent class, so the argument injection and view binding in the subclass still run. It sets args on that instance before returning it. The two setters, mDateTimeId and mEventId, write longs under "dateTimeId" and "eventId" and return this for chaining. Those keys must match exactly what injectFragmentArguments_ reads, and I still need to check that, because a typo would just produce default values without any error. A test should build the fragment with both ids, confirm the result is a TicketEditorFragment_ and that its arguments hold both values under those keys. It should also cover the case where a setter is skipped and that key is absent.